The fake phone used in our Robolectric tests registers apps in a way that does not behave like a real device. Code that lists installed apps or looks up each app's launcher entry can miss the fake packages or get empty results, so screens and logic that rely on those queries cannot be exercised. The seeded apps should look properly installed and launchable, so that package and launcher lookups return them as they would on a real phone.

Right now each seeded package gets its ApplicationInfo flags set to either FLAG_SYSTEM or zero, depending on the boolean at a[2]. Nothing marks it FLAG_INSTALLED, so any query that filters on that bit probably skips these packages. The launcher setup has a similar problem. A MainActivity component is added, and then a ResolveInfo is registered for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. That ResolveInfo is freshly constructed, with no activityInfo. Callers that ask for a launch intent, or that resolve launcher activities across all packages, therefore either get nothing usable or cannot tie the result back to a component. The per-intent registration also only matches that exact intent shape.

I will OR FLAG_INSTALLED into the flags and keep the system bit conditional, so non-system apps still report as user apps. For the launcher, I will attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER to the main component through addIntentFilterForActivity. The shadow can then resolve the real activity for any matching query, which saves hand-building a fully populated ResolveInfo. This needs the IntentFilter import. Tests should pin down three things: getInstalledApplications includes the seeded apps, the system/user split still follows a[2], and both getLaunchIntentForPackage and a launcher queryIntentActivities return the .MainActivity component for each package.